The new-trade statistics screen is hard to read and risky to edit because its views are reached through single-letter binding names such as a, c, t, u, v, x, A, B and E. Nothing says which row, radio group, text or title bar each one means, and the comments have to refer to "group t" or "group u". I want each view in this screen to have a name that says what it is, in both the code and the comments. The screen must behave exactly as it does now: same click targets, same range handling, same texts and backgrounds.

The fragment pulls every view from its NewTradeFragmentBinding through one-letter fields. showTradeStats writes the top store name, the trade total and the trade count into A, C and x. showNewStoreCount writes into z. showNewStoreStats fills B, D and y. initViews wires seven clickable rows, a to g, to the store list, trade month/week/today and new-store month/today/range handlers. It hooks three radio groups, t, v and u, to the store, trade and new-store range callbacks, and gives E a right-click listener that opens the help page. To learn which letter is which row I have to cross-check against the layout, and the javadocs on getStoreDateType and getNewStoreDateType can only say "group t" and "group u".

The binding field names come from the view ids in the layout, so the letters are really the ids. Renaming only the Java side is not possible. The ids in the fragment's layout have to change to descriptive snake_case ids, so the generated fields become things like layoutStoreList, layoutTradeMonth, rgStoreRange, rgTradeRange, rgNewStoreRange, tvMaxStoreName, tvStoreCount and titleView. I match each new name to what the fragment does with that view. For example, c gets its background toggled in onStoreRangeChecked and opens the store list, so it becomes layoutStoreList. E takes setOnRightClickListener, so it is the titleView. The same kind of cleanup is going on in other screens, such as the profit-confirm details activity and the identity form, so these names should follow the same tv/layout/rg/iv prefixes.

I rename the views and leave the logic alone. initViews keeps its order: listeners first, then the explicit backgroundItem color on the store list row, then the radio-group listeners, then refreshData last. The comment there stresses that refreshData runs only after every listener is set. The date-type getters throw IllegalArgumentException when nothing listed is checked, so their switch statements stay exactly as they are, reading the same groups under their new names. The background switch in onStoreRangeChecked also keeps its condition on rb_new_store_this_month and rb_new_store_last_month. The radio-button ids that already have readable names stay put. Only the containers, groups, texts and title change.

The main risk is mixing up a mapping. The letters look alike, and swapping two text views, such as tvTradeTotalAmount and tvTradeCount, would still compile. The wrong number would then land in the wrong place. I check each new id against the label it sits next to in the layout, not against the order of the letters. Any other use of the old R.id values, in styles, tests, tracking configuration or other classes, probably has to be found and updated too, since the old ids will no longer exist. The local variable named binding in initViews shadows the field, and that stays harmless.

Beyond this layout, only the binding field references and the comments in this class change. "group t" and "group u" become rgStoreRange and rgNewStoreRange, so the documentation names real fields. The rest of the comments, including the Chinese note above the new-store switch, stay as they are.

A test should pin down the behaviour that does not change. Each of the seven rows still reaches its own handler. Checking a button in each of the three groups still triggers the matching load. Right-clicking the title still opens help. The stat methods put their values into the views next to the correct labels. After initViews, the store list row starts with the backgroundItem color. It switches to the bottom_line drawable only for this month and last month.